Live TV has no way to record that a channel was watched. Selecting a channel leaves no trace in the watch history, so the "continue watching" row on the live TV screen cannot list recently tuned channels. The wanted outcome: when a channel is selected, it is stored (or refreshed, if already present) in the recent-watch history with the time it was watched, so it appears at the top of that history. Re-selecting a channel should update its entry rather than fail or create a duplicate.

The content DAO already has `addFavorite`, an `@Insert(onConflict = REPLACE)` suspend method backed by an `EntityInsertionAdapter<FavoriteEntity>`. It has nothing that writes to the `recent` table, even though `continueWatching()` in the live TV view model reads history rows. So a channel selection cannot be recorded. I want the live TV side to build a `RecentEntity` with the channel id, the current time and zero position and duration, then write it through the DAO.

The cleanest fit is a new `upsertRecent(recent: RecentEntity)` on `ContentDao` that mirrors `addFavorite`: insert with REPLACE so that re-selecting a channel overwrites its row and moves `watchedAt` forward instead of raising a constraint error. I will not write a custom `@Query` UPDATE-or-INSERT, because REPLACE already gives upsert semantics for a row keyed by `channelId`, which is probably the primary key. The generated implementation needs a matching `__insertionAdapterOfRecentEntity`. Its statement is "INSERT OR REPLACE INTO `recent` (`channelId`,`watchedAt`,`positionMs`,`durationMs`)", binding the string id and three longs in that order. The method runs through `CoroutinesRoom.execute` inside a transaction, the same way `addFavorite` does. The column order must match the entity's columns exactly, or the bindings land in the wrong fields.

Around this, the view model exposes `repository` as internal so that a small task class can reach `contentDao`. A test should sync a loopback Xtream library, select and toggle channels, and check that the selection behaves. A more direct check is to call `upsertRecent` twice for the same channel, confirm that one row remains with the later timestamp, and confirm that `continueWatching` then surfaces it.